The generated binding classes, starting with DialogShaixuanBinding, pin DataBindingUtil.inflate to the base ViewDataBinding type and then downcast the result by hand. This is noisy and inconsistent. Each inflate overload should ask for its own binding type directly, with no change in behaviour.

Both inflate overloads in DialogShaixuanBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.dialog_shaixuan and then cast the result to DialogShaixuanBinding. The inflate method is generic over the binding type, so forcing the type argument to ViewDataBinding and then downcasting adds a redundant step. I will pass DialogShaixuanBinding as the type witness instead. The result then needs no explicit cast.

Because of erasure, the compiler still inserts a checkcast where the value is returned. So the existing comment stays accurate: the cast holds only while dialog_shaixuan maps to this class, and a mismatch still fails at runtime. I will keep that comment. Rewriting the inflate signatures is more churn than this needs. The same edit applies to the sibling bindings, such as ToptitleBinding, ActProfitBinding, BringItemBinding and the rest. A test should check that both overloads still return a DialogShaixuanBinding for the layout, with and without a root.